The scripted app runner's "wait" step freezes the app's background work, so network requests never finish while a script waits. Also, clicking a form label inside a dialog can hit the dialog's clickable backdrop instead of the field beside the label. Scripted connection tests need both to behave like a real user.

Right now "wait" calls idleFor on the main looper's shadow once, for the whole duration. That advances Robolectric's fake clock and runs the main looper's posted work, with no real time passing. The app's other threads, such as those doing network requests to the local FTP/SFTP servers, get no real time. Their results never reach the UI, and waiting for "Connected: " fails. I plan to split the wait into slices of at most 50 ms. Each slice idles the main looper for that much fake time and then sleeps for the same real time with Thread.sleep. Posted work keeps running, and background threads make real progress.

For clicking, the code climbs from the found view to the first clickable ancestor. A label in a dialog row ends up at the backdrop that holds the whole form. So when the view is neither an EditText nor clickable, and its parent row isn't clickable either, I look for the field after it in that row with fieldAfter. Otherwise the climb stays as it is. A test should drive New Connection, type into the fields, wait and see the connection outcome.